The calendar booking code in the schedule list fragments passes bare numbers: 5400000L for the 90-minute show length, 1 for the event status, 1440 for the reminder lead time. Similar literals appear in the calendar helper, the database helper and the splash-screen check. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should be named and defined once, with behaviour unchanged.

When a user books a show, ScheduleEventListFragment parses the schedule date and sets the end time to start plus 5400000L, which is 90 minutes. It then calls CalendarEventsHelper.addEventToCalendarNoIntent with an event status of 1 and a reminder of 1440 minutes. ScheduleListFragment repeats the same block with the same literals. The comment explains the 90 minutes, but the 1 and the 1440 carry no meaning at the call site. The platform constant Events.STATUS_CONFIRMED already names that status, so I use it. The duration and the reminder lead time are app decisions with no framework constant. I put them in one shared constants class in the utils package, next to CalendarEventsHelper, and both fragments read from it.

The new constants must equal the old numbers exactly, or bookings will get different end times or reminders. SHOW_DEFAULT_DURATION has to stay 5400000L as a long, and CALENDAR_REMINDER_MINUTES has to stay 1440. I also need to confirm that STATUS_CONFIRMED is 1, which I believe it is. While I am in these files I replace the other bare numbers: the idle threshold in Tools, the schema version in PelvotorSqliteOpenHelper (which must stay 2, since onUpgrade acts only on exactly 2), SDK 14 with ICE_CREAM_SANDWICH, and the availability and reminder-method literals. A test should check that a booking starting at 20:00 ends at 21:30 and carries a 1440-minute reminder.